The preference click handler for the incoming-call menu item screen is hard to read and maintain. Its locals carry meaningless names such as state, show, stringPref, stringPref2 and activity2 through activity5. The activity is fetched again and again in one branch, and the preview error toast uses a bare numeric resource id instead of a named string resource. I want the handler to read clearly, with descriptive names and the proper string resource reference. Behaviour must not change: the same dialogs, menu sending, activity finishing, speech preview and toasts. Future fixes to this screen should not start with untangling what each variable means.

Right now the listener's click handling branches on an index. One branch copies the original item's message, language and voice back into currentItem and sends the menu through app.menuSender with a VoiceSettingsLambda. Branch 5 builds a confirmation dialog that cannot be cancelled. Branch 6 finishes the activity. The fallback branch reads item_message, item_language and item_voice from prefs and either synthesizes a speech preview or shows an error toast. It works, but the names hide intent. stringPref2 is the language and stringPref is the message. The branch pulls fragment.activity into three separate locals just to read three prefs, and then into activity5 in both error paths. The toast uses the literal 2131952202, which nobody can map to a string without looking it up.

I'll rename things in place and leave the structure alone. The variables become menuSender, dialog, activity, message and language. The fallback branch gets a single activity local that serves the three pref reads and both toast paths. I considered folding the nested language and voice checks into one condition so there is a single toast call, but that changes the shape more than a naming pass should. Keeping the two else paths also keeps the existing comment about handled accurate. For the same reason I won't use ?. chains here, even though the other callbacks do. The explicit null checks read fine and match what this file already does.

I need to watch one behavioural detail. Before, the activity was re-fetched at each use, and now one captured reference is used. Within a synchronous click handler the fragment's activity can't meaningfully change in between, so this should be equivalent. The other detail is the resource: app.garvarex.R.string.menu_item_preview_error has to be the resource behind 2131952202. I should confirm that in the generated resources before relying on it, because a wrong name would still compile if it exists but would show the wrong text. The handled semantics stay as they are. It is true whenever language and voice are non-blank, even with no message stored, and false when either is blank, after the toast.

Related callback classes such as VoiceSettingsLambda and CallMenuTokenSender are getting the same naming cleanup, so the whole path reads consistently. A test for this screen should cover four cases for the fallback branch. A blank or missing language shows the preview error toast and returns false. A blank voice does the same. Valid language and voice with a message call synthesizeSpeech with those values and return true. A null message returns true without synthesizing. Branch 6 should finish the activity and return true.